The questions client API has methods with a stray "2" suffix (answerQuestion2, loadFeeds2, getPost2, getAsks2, loadFeedByUId2) and vague parameter names (friend, sub, bool, uId for a post id). Callers and tests read poorly. Give these methods and parameters clean, meaningful names without changing behaviour.

Several methods on QuestionsClient carry a trailing "2", though nothing in the interface pairs them with an un-suffixed version. Some parameter names also hide their meaning. The varargs named friend are really friend ids, the boolean sub on starAnswer is whether the post is starred, and RetrofitQuestionsClient.getPost2 takes a uId that it sends as a postId. That last one even needed a comment to explain it. I'll drop the suffixes, rename the parameters to friendIds, isAnonymous, stared and postId, and delete the comment because the name now says it. The endpoint calls, page size of 10, the batch of 12 asks and the io scheduler stay the same.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. Every caller then has to move in the same step: the presenters (AnswerEditPresenter, PostsPresenter) and the tests. In FeedTest that means answerQuestion while seeding answers and loadFeeds in serverLikes. I'll grep for any remaining "2"-suffixed call sites in files I haven't touched yet. The existing tests need no new assertions, since they already exercise the renamed methods.